The quick-order game object only holds the game, region and area ids. Screens that show a quick order also need the game's icon and display name, and today they cannot get them from it. It should carry both values, including after it is passed between screens as a Parcelable.

Today QuickGodGameBean has three public int fields, id, regionId and areaId, each with a getter. It is parcelled by writing those three ints in order, and the Parcel constructor reads them back in the same order. Anything that wants the game's icon or name has to look it up separately. Adding two public String fields, icon and name, with getters, matches how the class already exposes its data. These are probably filled by field name from the server's JSON, so those names should be checked against the payload. I could keep only the id and resolve icon and name elsewhere, but the bean already travels between screens, so carrying them here is simplest.

The Parcelable pair has to change together. writeToParcel writes icon and then name after areaId, and the Parcel constructor reads them in that same order, or icon and name come back in each other's fields. writeString and readString handle null, so a bean without an icon or name still round-trips. A test should parcel a bean with all five fields set, and one with icon and name left null, then unparcel it and check every value, ids included.